The theme accessors and basic components (button, icon, text, typography local, colour scheme local) are moving out of the `material` package into `t0`, the package that already holds the radio button. The repair-parts section still reaches for the old `material` holders. So do several other screens, including error content, the greeting header, bulk import and the location screen. The whole project needs to use one home for these entry points. Parts rows must keep their current styling: name and detail text styles, the primary or muted add-icon tint, and the add button's enabled state.

Today `RepairPartsSection` builds its add button through `Buttons.button`, draws the add icon with `Icon.icon`, and writes the part name and detail line with `material.TextKt.text`. It reads typography by consuming `ThemeLocal.typography` and picks `bodyMedium` for the name and `bodySmall` for the detail. For a part with stock above 0.0 it takes the icon tint from `ColorSchemeLocals.colorScheme` as `primary`. Otherwise it uses `AppThemeLocals.colors.muted`. All of these owners live in `material`. Meanwhile `t0` already provides `RadioButtonKt`, and the other affected screens are switching to `t0` as well. I want every file to use the same holders.

This has to happen project-wide at once. That matters most for the composition locals, not the composables. A local only returns the provided theme value when the consumer uses the same key object the provider used. If this file consumed the typography or colour-scheme key from one holder while the theme provided it through another, the name and detail styles and the primary tint would quietly fall back to defaults. So I am not leaving old `material` forwarders in place for just this file. I am switching the owners to `t0.ButtonKt`, `t0.IconKt`, `t0.TextKt`, `t0.TypographyKt` and `t0.ColorSchemeKt`. I am also checking that the theme root provides the `t0` keys.

The member names stay as each file already has them. Here that is `typography` and `colorScheme`. Elsewhere it is `localTypography`, `key` or `LOCAL_TYPOGRAPHY`, and I do not fully understand why those differ. Only the owning class changes. Call arguments stay as they are, such as the button's `805306368, 506`, the text flags `65534` and the icon's `48, 4`. I keep importing `MaterialColors`, `TextStyles` and `TextFields` from `material`, because only the component and local holders move. `AppThemeLocals.colors.muted` stays as well. The other affected files follow the same pattern, and `ShapesKt` in bulk import is one of them. After that I still need a project-wide search for lingering `material.ThemeLocal`, `material.Icon`, `material.TextKt` and `material.Buttons` references in files I have not touched yet.

A test should render a parts row twice, once with stock above zero and once at zero. It should check that the name uses `bodyMedium` and the detail uses `bodySmall`. The add icon should be tinted `primary` in the in-stock case and `muted` otherwise. The add button's enabled state should still follow `buttonEnabled`. A build with the old holders deleted would confirm no reference was missed.